The live session screen no longer builds against the app's current service container and contrast-mode helper. The container now exposes the contrast-mode helper and the domain manager differently, and whether contrast mode is on is now asked through a call rather than read as a property. The screen must compile again and behave as before. It should still theme its background in contrast mode, stop watching the stream when the player is released, and fail clearly if its layout views are missing.

The activity gets its ContrastModeHelper from AppContainer.contrastModeHelper() and calls AppContainer.domainManager() inside releasePlayer. It reads contrastModeHelper.isContrastModeEnabled as a property. Neighbouring code already goes through AppContainer.contrastModeHelperProvider() for the same helper. LocalContrastModeHelper does this, and the view model's default argument goes through ServiceLocator.contrastModeHelperProvider(). The view model reaches the domain manager as the plain property ServiceLocator.domainManager. So this activity is the odd one out. I'll move it to contrastModeHelperProvider(), to the domainManager property, and to calling isContrastModeEnabled() as a function. I'm not adding a local adapter that keeps the old names. That would hide the drift, and every other caller has already moved.

While I'm in onCreate, I'm adding !! to the findViewById results for mainContainer and fragmentContainerView. They are non-null fields and their lookups are probably typed as nullable here. With the assertion, a missing virtual_session_container or virtual_session_nav_host_fragment fails right at the lookup. Otherwise it would surface later in Navigation.findNavController or in themeViewsForContrastMode. The order is unchanged: IDs first, then views, nav controller, theming and graph setup.

The behaviour should match today's. themeViewsForContrastMode still returns early when contrast mode is off. Otherwise it still paints mainContainer with colorForKey(ContrastModeColor.Background2, Color.WHITE). releasePlayer always stops watching liveStreamId, and calls finishAndRemoveTask only when isClose is true. A test should cover both contrast-mode paths and check that stopWatching is called whether isClose is true or false. Other callers of the old accessors probably need the same update, which I still need to check.